The Robolectric launcher that plays Flutter's part cannot drive the app's download feature end to end. When the app starts a service, such as the download manager, nothing creates it or delivers its start commands, so the download never runs. Scripted calls also have no way to point a download at a reachable file or to set the device's free storage. I want a scripted launcher run to handle app-started services the way Android does. It should also offer a local file of a chosen size, optionally served slowly, so download scenarios can be exercised from the calls list.

Today the launcher starts MyApplication and SplashActivity, reads the JSON "calls" property, and replays each call on a channel. After each call it waits briefly and handles any activity the splash asked to start. Device settings go through a `when` on the setting name, which covers things like usimAgent, tsmServer and media. Services are never touched. In Robolectric, startService only queues an intent on the shadow application, so a download requested through the method channel sits in that queue and DownloadManagerService never receives onStartCommand. There is also no server to download from, and no device setting for available storage.

The shared test helpers now have a Services class that drains nextStartedService, builds each service once and sends every start command. The new DownloadTest uses it together with FileServer. I reuse both instead of building a second mechanism in the launcher. The launcher holds one Services instance. After each call and after handling started activities, it runs the pending commands. For each action started, it lets the looper work for a while and then checks again, because a service may start itself again or start another service. I make FileServer lazy, but the substitution for each call and close() at the end touch it, so every run creates it. That reminds me to check that close() on an unused lazy server is acceptable: touching it at the end forces creation, so it probably needs a look at whether the server is cheap to create.

The script does not know the server's address ahead of time, so I let calls write "{server}" and substitute the base URL before parsing each call. The substitution works on the JSON text, so it applies inside nested arguments too. The "file" setting serves a generated body of the requested size at the given path, using a simple byte pattern, and takes an optional delayPerChunkMs to slow the transfer. The "storage" setting forwards a number to Device.storage as a long.

A useful check is a launcher run whose calls set storage, serve a file, and call vrDownload with a URL containing "{server}". It should print "service started" with the download action. The download should then complete and report its states. A second check: a run with no "{server}" and no file setting should behave exactly as it did before.